Across the activities and adapters, every findViewById result is still explicitly cast to its widget type, such as ImageView, TextView or VideoView. The casts are redundant now and clutter the code with lint noise. Remove them throughout, with no change in behaviour.

In this activity's setup, after setBanner, the three gallery and project buttons are fetched with findViewById and each is cast to ImageView. The same pattern repeats in the other activities and in the RecyclerView adapter's Celda holder. findViewById is probably generic in the SDK being compiled against, so the return type is inferred from the assignment target and the cast is redundant. That fits the other places where the cast can be dropped, such as a LinearLayout cast passed straight to RevSDK.banner. I keep the field declarations as they are and only drop the casts. I leave casts that aren't on findViewById alone, like the AnimationDrawable from getBackground.

Runtime behaviour stays identical. A wrong widget type would still fail with a ClassCastException at the assignment. The hidden audio button still gets View.GONE. Imports that only served a cast, like LinearLayout, become unused and should go. There's no logic to test, so a clean compile and lint run, plus launching each screen once, is enough.